The message option callbacks still run their null checks through a helper with an unclear name, `xh.a_2.W`, which hides what the checks do. They should use the standard Kotlin null-check calls, the same as the sibling classes being cleaned up. That makes the code readable and consistent without changing behaviour.

Right now `onCopyMessage` passes the `requireContext()` result to `xh.a_2.W` with the message "requireContext(...)". The reply-widget code does the same with the inflated `LayoutConversationMessageReplyItemBinding` and "inflate(...)". The name is unclear, but `W` probably matches `Intrinsics.checkNotNullExpressionValue`: the argument strings are expression texts, and elsewhere `X` is paired with parameter names. I want the standard call written out rather than a renamed wrapper. That way this file matches `MyMessageOptionsCallbacks` and the view holders that are switching too.

The message strings must stay exactly the same, so any failure reads the same as before. I still need to check that `W` has no other side effects before I call the swap behaviour-neutral. This file uses fully qualified names, so I either add an import for `kotlin.jvm.internal.Intrinsics` or qualify the call. A test should check that a null inflate result throws with "inflate(...)". It should also check that the normal path is unchanged: copy still prefers the translation, and the reply view is still tagged with its item.